On the welcome screen, a user who is signed in and has a bound account still lands on the login screen instead of the main screen, so they have to log in again on every launch. Separately, when the app is in its timed "not yet open" state, the countdown keeps running after the welcome screen goes away and can fire its finish logic on a dead screen. Bound users should reach the main screen, and the countdown should stop when the screen is torn down.

In the routing after the welcome delay, an empty userId sends the user to login and a bindFlag of 0 sends them to account binding, but every other case also calls Navigator.INSTANCE.toLogin. The comment even states that any other flag goes to login, so the branch meant for a signed-in, bound user just sends them back to the start. I'll point that final else at Navigator.INSTANCE.toMain and reword the comment to match. The empty-userId and bindFlag == 0 branches stay as they are, and the isFinishing() guard still wraps the whole decision. I'm assuming toMain exists on Navigator and takes the activity the same way toLogin does; that still needs a check.

The countdown in the opentime branch is an anonymous new CountDownTimer(opentimeTs * 1000, 1000) that nothing holds on to, so it can't be cancelled. Its onFinish touches the UI and the restart text. I'll keep it in a countDownTimer field and, in the same teardown method that dismisses agreementDialog, cancel it when it isn't null. I'm keeping the field rather than adding a lifecycle-aware timer so the change stays small and fits the existing cleanup. A test should cover three cases: a non-empty userId with a non-zero bindFlag opens the main screen, an empty userId still opens login, and bindFlag == 0 still opens binding. It should also confirm that destroying the activity during the countdown means onFinish never runs.